The eight board tiles of a WordFinger, h1 through h8, are listed out by hand in several places. That is in the tile-matching helper in Play and twice in WordGameTest. These copies can drift apart. The board order should be defined once, in one place, and every caller should use it.

Right now Play.tiles builds its own array of finger.h1Txt through finger.h8Txt before it matches characters of text to tiles. WordGameTest repeats the same eight-element literal in its places helper and again in the test that runs a full chain with ACTION_DOWN then ACTION_MOVE. If a tile were added or reordered, each copy would need the same edit, and the test could quietly check a different board than the game uses. I'll add a package-level static method on Play that returns the eight tiles in h1..h8 order. Play.tiles will use it, and both test sites will call it too, since the test already calls Play.touch and Play.tiles.

The method returns a new array on each call. That way a caller that changes the array can't disturb anyone else. The behaviour of tiles stays the same, so the existing tests should keep passing and act as the check. The order matters to the chain test, which touches tiles[0] first, so the returned order must stay h1 to h8.